The achievement condition dialog's compose content goes through opaque indirections: a SwitchLambda with a magic index, a ReservationDialogLambda, and types like ComicReservation2 that do not match their use. That makes the dialog hard to read and maintain. The fragment should call the achievement condition dialog composable directly with clear, typed parameters and keep the same behavior.

Right now the fragment's setContent calls SwitchLambda(this, 8).invoke(currentComposer, 0). That dispatches through an index, so nobody can tell which composable it renders. Inside AchievementConditionDialog, the body goes through ReservationDialogLambda. UnlockConditionList takes a ComicReservation2, which is unclear, when what it actually gets is an immutable list of ProfileIconUnlockConditionData. My plan is to have the fragment call AchievementConditionDialog directly. I'll pass it dialogData.value cast to IconAchievementConditionDialogData, a DialogAction built from the fragment, and a plain lambda that calls jumpAction().

To keep things consistent, the jump callbacks in ConditionDetailContent and ButtonRowContent become plain () -> Unit instead of DialogAction. The dialog body becomes a rounded Surface wrapping ConditionDetailContent, and dismissal wraps dialogAction in a lambda. I'll also swap AppUtil.convertDateFormat for the top-level function. Two things still need a look: the cast of dialogData.value, which fails if the value has the wrong type, and whether DialogAction(this, 2) is the right dismiss action. A test should pin down that the dialog renders the detail content, that the jump and close buttons fire the right callbacks, and that back or an outside tap dismisses the dialog.